The shared callback class that serves many screens still refers to old, placeholder-style types: short package paths for the event bus, the reactive consumer, the list item and the event tracker, and unclear names such as NavigationView.b_2. Related handler classes are moving to the real library and common-UI types, and the title-bar callback is now named onTitleButtonClick. This class needs to line up with them, or it will stop compiling against the shared types and its listener methods will no longer be seen as implementations.

CallbackWrapper implements a long list of listener interfaces and casts its `target` field to whatever type each callback expects. Several of those interfaces and helpers are named in a way that no longer matches the rest of the codebase. Event posting goes through `eventbus.EventBus`, the reactive callback is `reactive.ItemConsumer`, the list item is `thinklist.ThinkItem`, and tracking uses `tracking.EventTracker`. The navigation listener is the unclear `NavigationView.b_2`. The title-bar override is still called `onTitleButtonClicked`. The sibling handlers ActionHandler, ViewActionHandler, MultiListener and ClickDispatcher are switching to `io.reactivex.rxjava3.functions.Consumer`, `com.welvelix.common.ui.thinklist.ThinkItem`, `analytics.Analytics`, and `TitleBar.ButtonClickListener` with `onTitleButtonClick`. If this class keeps the old names, it diverges from them and the `@Override` on the title callback probably stops matching the interface.

I'm renaming in place and not wrapping or aliasing. An adapter layer would hide the drift and keep two names alive for the same thing. Other files take the real types directly, so this one should too. The behaviour stays the same. The WifiSecurityWhiteListActivity title handler still shows the AddWhiteListBottomSheetDialog. The notification-cleaner feature click still starts the activity and then sends the event with "from" and "to" keys, now through `Analytics.getInstance()`. The implements list swaps `ItemConsumer` for `Consumer` and `b_2` for `OnNavigationItemSelectedListener`.

I still need to check that the method signatures this class overrides for `Consumer` and the navigation listener match the library interfaces. Their names or parameter types may differ from the old ones, and the hunks here don't touch those bodies. Other callers of `EventTracker` elsewhere also need to move. A compile is the main check. A small test should confirm that the title-button click on the whitelist screen still opens the bottom sheet and that the feature click still records the event with the same keys.